The live-real matching screen no longer fits the libraries it depends on. It calls members on the shared video player and the SVGA view through short, unclear names that do not correspond to their public APIs. It also still uses an older report entry point, an older package for the report referer, and an older way of reaching the interval helper.

The screen should build against the current player, report and interval-helper APIs and behave as it does today. The progress bar follows the playing video, the player listener is attached and detached, paging stops the like animation, and the report button opens the report dialog.

Today `LiveRealMatchingLayout` talks to `GlobalVideoPlayer.getPlayer()` through calls whose names are unclear: `J()` and `K()` inside the playback-state callback, `a(playListener)` in `onCreate`, and `b(playListener)` in teardown. From the way they are used they are plainly duration, current position, add-listener and remove-listener. The player is now a `SimpleExoPlayer` owned by a Java `GlobalVideoPlayer`, so those calls should be the ExoPlayer names: `duration`, `currentPosition`, `addListener` and `removeListener`. The same applies to `mSvgaView.i()` in `nextPage`. The flow there says that any running like animation is stopped before scrolling on, so it should be `stopAnimation()`.

The cause is simply that the file is written against member names that no longer match what it compiles against. Renaming each call to the real API is the smallest fix and keeps behaviour identical. In the ready branch (state 3), when `playWhenReady` is set, `mProgress.start` still gets the current position and the duration; otherwise it still stops. I considered adding wrapper methods on `GlobalVideoPlayer` for position and duration. Its callers already reach into `getPlayer()` directly, though, and the callback only reads these values once the player reports state 3. That is also when duration is meaningful, so the unset-duration case before preparation does not arise here.

The report path also moves. `ReportReferer` is now imported from `com.quadario.libcenterservice.extra.report`, and the click handler calls `CenterServiceUtil.showReportDialog` instead of `openReport`. It passes the same arguments: the activity, the current uid, `ReportReferer.LIVE_REAL`, and `isML()`. I still need to check that `showReportDialog` takes exactly that parameter order and that `LIVE_REAL` still exists under the new package. In the same way, `LiveRealIntervalHelper.markLastTime()` becomes `LiveRealIntervalHelper.INSTANCE.markLastTime()`. The helper is probably now a singleton reached through an `INSTANCE` field from Kotlin. Whether that field is exposed that way needs a look before I rely on it.

I also want a `_lifecycleOwner` accessor that casts `context` to `LifecycleOwner`, documented as the hosting activity. `VideoRenderLayout` is getting the same accessor, so the two layouts are consistent. The cast assumes the layout always sits in an activity that is a lifecycle owner. The file already casts `context` to `FragmentActivity` when finishing and reporting, so this adds no new assumption. I add the `LifecycleOwner` import for it.

Edge cases are mostly about symmetry. The listener passed to `addListener` in `onCreate` must be the same `playListener` instance removed in teardown. That teardown happens after `GlobalVideoPlayer.stop()` and before `mPlayerView.setPlayer(null)`. Because the player is a process-wide singleton, a missed removal would leak this layout and keep driving a dead progress view. The `nextItem >= datas.size` branch must still mark the interval time before finishing the activity. `stopAnimation()` must run before the 400 ms smooth scroll, so a like animation does not carry over to the next profile.

A test should pin down several things. A ready state with `playWhenReady` true starts the progress with the player's current position and duration, and with it false the progress stops. After destroy, the player no longer holds `playListener`. Tapping report opens the report dialog with `LIVE_REAL` and the current user's uid. Advancing past the last item shows the toast, marks the last time through the helper and finishes the activity.